The native ad adapters don't share one lifecycle vocabulary. Each names its payload-building and setup methods differently (buildAdData/setupAd, createAdInfo/loadAd, buildAdEntry/loadNativeAd), and each fills the payload from a different config getter. The Facebook native banner adapter should follow the same contract as the other adapters, so the base class can drive all of them the same way.

Today the Facebook native banner adapter overrides buildAdData, which builds an AdPayload from the wrapper's placement id and adNetworkConfig.getAdData(). It also overrides setupAd, which assigns adRequestConfig and adNetworkConfig, and refreshAd, which calls adNetworkConfig.refresh(). The sibling Facebook native and Mintegral adapters are moving to buildAdInstance and prepareAd, and their payloads will take adNetworkConfig.getAdSdk(). So this adapter should rename its overrides to the same names and pass getAdSdk() to the AdPayload too. The refresh call on the config also needs to become onReset(). That depends on the base class and config type exposing these names, which I still need to confirm across the project. The @Override annotations will catch any mismatch in the overridden method names at compile time.

The ordering constraint stays the same. Both configs are assigned only in the setup method, and buildAdInstance and refreshAd dereference adNetworkConfig, so prepareAd must run first. I'll update the comment to the new names. A test should call prepareAd and then buildAdInstance, and check that the payload carries the placement id and the SDK value. It should also check that refreshAd after prepareAd reaches onReset without a null dereference.